AllCompanyAdapter, along with several other list adapters such as ChoosePersonAdpter, PersonAdpter, ShutupAdpter, ExperienceAdaptertwo and CompAdptertwo, refers to the RecyclerView base types by the unclear names RecyclerView.g_2 and RecyclerView.e0. Those are not the library's public adapter and view-holder classes, so the adapters do not build against RecyclerView, and the company, person and comment lists cannot be shown. The adapters should compile against the standard RecyclerView API and keep their current row binding and click behaviour.

AllCompanyAdapter extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.e0, its onBindViewHolder takes RecyclerView.e0, and its inner ViewHolder extends RecyclerView.e0. The names are unclear, and they do not match what RecyclerView exposes, which is RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations on onBindViewHolder and onCreateViewHolder only hold if the parameter and return types match the library's abstract signatures. So I am replacing g_2 with Adapter and e0 with ViewHolder wherever they appear: the class declaration, both overridden methods, and the inner holder's superclass.

I could make the class generic, as Adapter<AllCompanyAdapter.ViewHolder>. That would drop the (ViewHolder) holder cast in onBindViewHolder, but it would also change the method signatures and touch more code than this fix needs. I am keeping the raw Adapter with RecyclerView.ViewHolder in the signatures. That matches how the other adapters are written and keeps the existing casts working. The cost is a raw-type warning, not a behaviour change. Nothing else in the body changes: the item layout, the tag-based click handling and data.size() stay as they are.

The same substitution is needed in ChoosePersonAdpter, ExperienceAdaptertwo, PersonAdpter, ShutupAdpter and CompAdptertwo. Each inner MyViewHolder should extend RecyclerView.ViewHolder. Other adapters in the project probably use the same names, and I still need to search for any leftover g_2 or e0 references. The main check is that the module compiles. Beyond that, a test should bind a few rows and confirm that a click reports the position stored in the view tag during onBindViewHolder.